The video list screen has several gaps. It always loads the normal list, so callers cannot open it on another list type or on the recycle bin through the "type" intent extra. It does not check membership when it opens. The membership payment steps live inside it and cannot be shared with the VIP screen, which needs the same Sand cashier request. There is also no way to show a small floating camera preview over the screen while recording. I want this screen to honour "type", check membership on open, offer a floating camera toggle, and reuse the shared payment steps.

Today `start()` is empty and `requestVideoList` always sends type "3". `requestChannel` builds its callback inline: it looks only at the first channel's pay_status and then calls `requestOrderList`, or it toasts "暂停会员充值业务！" and resets `PayBealoon`. A null channel list gets the same toast. `paymentInformation` builds the Sand cashier JSON itself and reads the activity's lateinit `config`. Because all of this lives inside the activity, the VIP screen cannot reach it. The existing `ChannelCallback` and `UserDetailCallback` classes are typed to `HomesActivity`, and they extend `HttpCallBack` with constructor parentheses even though `OkHttpUtils.HttpCallBack` is an interface.

For the channel check I will drop the inline object and pass `ChannelCallback(source, this)`. Its source rule says "home" checks membership and any other source continues the payment flow. So `start()` calls `requestChannel("home")` and the pop button calls `requestChannel("pop")`. That means both callbacks must take a `VideoListsActivity` and drop the parentheses. The callback reads `memberId` and `memberMoney` when the response arrives, and it calls `requestOrderList`, so those can no longer be private. I also add `requestUserDetail(loginLimit)`, which posts the token and hands the result to `UserDetailCallback`. The click handlers are renamed: the rename dialog uses `ConfirmEditClickListener` and the pay button uses `PopButtonClickListener`. Those classes live elsewhere and need checking against their new names.

For the cashier request I move the body of `paymentInformation` into an extension on `Activity`, so `VipActivity`, which has its own lateinit `config`, can call it too. I pass the config as a lambda rather than a value. With a plain argument, an uninitialised lateinit would throw at the call site, before the try block, and `CashierPay` would never run. Reading it through `configOf()` inside the try keeps today's behaviour: the exception is swallowed and `CashierPay` still receives whatever fields were added before the failure. `paymentInformation` stays as a one-line delegate, so current callers do not change.

For the list type I read the "type" extra in `initData`. A value of "-1" sets `state = true`; `state` is declared elsewhere in the file and probably selects the recycle bin. In that case `type` stays "3". Any other value replaces `type`. A missing extra leaves the default "3". I also reword the comment in `requestVideoList` to match.

For the floating camera, `iv_float_camera` toggles the preview. If `camera` is null it builds the float view at 300 by 400 and shows it. Otherwise it releases the camera, clears the field and destroys the "functionView3" window. The build step inflates `layout_float_camera`, opens the camera, and starts the preview once the surface exists. It places the window at `floatCameraX`/`floatCameraY` and attaches `CameraSizeTouchListener`, which rebuilds the view at a new size, so that listener must accept this activity. `Camera.open()` probably returns null on a device without a back camera, and the later dereference would then crash; this still needs a look. A rebuild also has to release the old camera before opening again, and I need to confirm the touch listener does that.

A test should check that a "-1" extra sets `state`, that another value is sent as the request type, and that no extra sends "3". It should check that `start()` sends source "home" and the button sends "pop", with `PayBealoon` reset on errors. It should compare the cashier JSON with what it was before this refactor, including the case where `config` is uninitialised. Finally, tapping the camera toggle twice should leave `camera` null and no float window.